When the full-screen ad screen closes before it was ever resumed, for example because no ad unit is available, the show duration it returns is the current epoch time instead of zero. The screen should report a duration of 0 when nothing was shown, so callers do not log or act on a huge bogus value.

Today startTime holds the resume timestamp, and finish() overwrites it with System.currentTimeMillis() minus startTime. getResultIntent() then puts that value under showDurationKey. If onResume never ran, startTime is still 0, so the subtraction yields the current epoch time. The existing comment already admits this. There is a second weakness too: finish() may be called more than once, and each call subtracts again from a value that is by now a duration rather than a timestamp, which corrupts the result.

I want the conversion to happen only once, so I am adding a durationRecorded flag guarded in finish(). A zero startTime should map to a duration of 0. Adding a separate duration field would be cleaner, but reusing startTime keeps getResultIntent() unchanged, and I only need to update its comment. A test should open the screen with a missing ad unit, check that it finishes at once, and check that the result intent carries exactly 0L for showDurationKey.